The password setting screen no longer builds. The project is dropping Kotlin synthetic view imports, and the shared network observer now passes a nullable view to `onFailure`. LiveEventBus also now expects an explicit type when a channel is fetched. The screen is still needed to send a verification code and to change the password, then log out and return to login. It should compile against the current base classes and libraries and behave exactly as it does today, with the same toasts, countdown and logout events.

Right now the activity reaches `btnBindPhone`, `etConfirmPassword`, `etGetCode`, `etPassword`, `ivShow` and `ivShowComfit` through the `kotlinx.android.synthetic.main.activity_password_setting.*` import. That import goes away with the synthetics. The class already extends `BaseActivity<ActivityPasswordSettingBinding>`, so a generated binding for the same layout is already available. Other observers in the project read `activity.binding` from outside their activity, so `binding` is probably reachable from a top-level extension too. The two `onFailure` overrides take `IBaseView`, but the base observer now declares `IBaseView?`, so they no longer override it. The untyped `LiveEventBus.get("logout")` and `get("LOGIN_SUCCESS_OR_FAILED_KEY")` calls need a type argument. `Any` fits, because only strings are posted on those channels.

For the views, I could rewrite every use to `binding.xxx`. Instead I'll add file-private extension properties on `PasswordSettingActivity` that keep the old names and return the matching binding field. That leaves the click, toggle and countdown logic untouched, so none of the code that uses those views changes. I need to check that each binding field name matches the layout ids, `ivShowComfit` included, whose spelling is unclear but has to match whatever id the layout declares. I also need to confirm that no view is read before the base class inflates the binding. The synthetics tolerated that, but the binding will not.

In the failure callbacks, `view` only goes back to `super.onFailure`, so making it nullable changes nothing here. A check should confirm the screen builds. A failed code request should still show "验证码发送失败" and clear `countDownRunning`, and a failed change should still show "密码修改失败". On success, "logout" should still be posted before login opens, and the login key afterwards.